The adhan audio repository test asserts a single audio named "Adhan 1" of type "ADHAN". That fixture does not match what the API actually serves. The test should check the real muezzin list, three "AdhanAlarm" entries, so it covers the real data path rather than a placeholder.

Today the test refreshes the audios, expects `getAdhanAudios("ADHAN")` to return only "Adhan 1", then deletes the rows and expects an empty list. The stale-sync check comes next: `updateLastAdhanAudioSyncTime(firstSync - 49 * 3_600_000L)` followed by another refresh. The fake API seems to have changed to serve the real muezzins, typed "AdhanAlarm" and named "Muezzin 1" to "Muezzin 3". The picker test in another file now syncs through the repository instead of inserting rows by hand, so this test has to follow the same data. The old type string probably no longer matches anything, and the query would come back empty.

I only change the expected names and the type string in both queries. The test's structure stays the same: one fresh sync, then no re-fetch within the window after the rows are deleted, then a refresh once the sync is older than 49 hours. The test should pin the list order, since `assertEquals` on a list depends on order. It should also pin that the query filters by type.